Several view models type their base class and describe their events with generic contract names that say little about what each type does in that screen. In the favorites view model, the event type does not read as UI input, and the authorized state posted after a wishlist toggle does not read as "toggled". We want these spots to use role-describing names so the code and its comments are easier to follow. The shared contract types, which other code depends on, must not be renamed, and behaviour must stay exactly the same.

Right now FavoritesViewModel extends BaseEventViewModel with FavoritesEvent and FavoritesState, and processEvent takes a FavoritesEvent. In the wishlist toggle path it posts FavoritesUnauthorized.INSTANCE when the user is not authorized. Otherwise it awaits toggleWishListEntryOperation, whose result is true only when the entry was added. Analytics go out only on an add, and the comment says a FavoritesAuthorized with the sku is sent either way. That comment is accurate, but the name does not tell the reader that this state means the wishlist entry was toggled.

Renaming the nested types in FavoritesContract would ripple into fragments and anything else that uses the contract, so I am using Kotlin import aliases instead. FavoritesEvent becomes FavoritesUiEvent in the supertype, and FavoritesAuthorized is also imported as WishListToggled so the comment can use that name. An alias is the same type, so processEvent can keep its FavoritesEvent parameter and still override the base method, because the generic argument resolves identically. Importing one class under both its own name and an alias is legal, so the existing imports and usages stay valid. I need to check whether WishListToggled is used in real code in this file. If only the comment mentions it, the import may be flagged as unused.

Other view models and a fragment get the same treatment, for example WishListEffect aliased as WishListPresenterEvent and ViewEvent as PresenterEvent. Nothing here changes runtime behaviour, so the test that matters is the existing one for the toggle flow. It should keep passing: unauthorized posts FavoritesUnauthorized, authorized posts the authorized state with the sku, and analytics fire only when added is true. A clean compile confirms the override still matches.